The observable model classes in com.bravador.info, StarInfo among them, notify data binding by passing hard-coded integers to notifyPropertyChanged (489 for star, 442 for score, and so on). Those numbers only match the binding ids generated at build time by luck. As soon as a bindable property is added or renamed anywhere, the numbering shifts, and setters start refreshing the wrong views or none at all. Each setter should notify its own property in a way that stays correct through such changes.

Right now every setter in StarInfo (setStar, setScore, setAddScore, setSubtractScore, setAddTotalScore, setSubTotalScore, setEvaluateScoreTypeList) stores the value and calls notifyPropertyChanged with a literal int. The data-binding compiler assigns those ids to @Bindable getters, probably in alphabetical order across the whole module. Any new or renamed bindable property somewhere shifts them. The literals will drift without any error, and a change to star could end up refreshing some unrelated field. The same pattern is in ImageListInfo, QRCodeInfo, SpecialCostInfo2, OnRoadInfo, UploadFileInfo, SelectWithdrawInfo, FeeWithdrawInfo and OrderEvaluteTagInfo. FeeWithdrawInfo even has a comment saying its literal "must match the generated id". That is the fragility stated outright.

The fix is to reference the generated constants by name, such as BR.star, BR.score and BR.evaluateScoreTypeList. The compiler then ties each setter to its getter. A rename fails the build instead of misbehaving at run time. The constants live in com.bravador.base.BR, so each class needs that import. I should check that this BR is the one whose ids the layouts using these models resolve against, and that the module producing it compiles before these classes. Calling notifyChange() would avoid ids altogether but would refresh every field. I want to keep per-property notification. The odd names like discout, canWidthdraw, tMoney and wList have to match their getter-derived BR field names exactly, so I keep them as they are.

A test should bind each model, call a setter, and check that a property-changed callback fires with the id for that getter and no other.